The adapters carry small bits of noise. Each creates a view holder in a local variable only to return it on the next line. Each also copies the item name into a second final variable just so the click listener can read it. Clean this up across the sibling adapters so they read simply. Behaviour must stay exactly the same.

In AdapterPrevention, onCreateViewHolder inflates the model_news layout and puts the new ViewHolderPrevention in a local before returning it. That local adds nothing, so I return the constructor result directly. In onBindViewHolder, name is a plain local, and name2 exists only as a final copy so the anonymous ItemClickListenerPrevention can capture it in openFirstTab. A second variable holding the same value is confusing. Declaring name itself final lets the listener use it directly, and name2 goes away. Since name is never reassigned, the captured value is the same, and the text views are still set from the same strings.

AdapterNews has exactly the same pattern, so I apply the same cleanup there to keep the adapters consistent. Other adapters probably follow this template too and need a look. This is a pure refactor, so a test only needs to confirm that clicking an item still calls openFirstTab with that item's id and name.